In CollectionPresenter, the collection methods each store the service call's result in a throwaway local variable and then call execute on it on the next line. This adds noise to otherwise simple methods. I want these methods tidied so each reads as one chained call, with no change in behavior, logging or subscriber handling.

Today siteCollection, goodCollection and ticketCollection each assign the result of a collectionService call to a local named observable. Nothing else uses that local; it is only there to call execute with an anonymous BaseSubscriber<CommonMessageResp>(mView) whose onNext logs through LoggerUtils.loggerE. The variable adds nothing, so I can chain execute straight onto the service call. The subscriber body, the mView argument and the map passed in stay exactly as they are. I could pull the repeated subscriber into a shared helper, but that is a larger restructuring than this cleanup needs, and the presenter's other methods may not all fit one pattern.

goodCollection currently calls collectionService.siteCollection rather than a goods-specific call. The nearby doc comment mentions the site call, but I can't tell from it whether this is intended. I am leaving that behavior exactly as it is so this edit stays a pure refactor, and I'll flag it for a separate look. Since behavior should not change, a test would only confirm that each method still calls the same service method with the given map and that the subscriber still receives onNext.